The subscriptions screen opened from the user module's navigation still launches the old subscribe fragment. Anyone reaching their subscriptions through this entry point should land on the new subscriptions page, the same one used elsewhere, so the experience stays consistent.

Right now NavigationImpl builds a Bundle carrying "key_from" with the caller's origin and hands it to CommonFragmentActivity.startFragment along with SubscribeFragment.class. That is why users still see the old screen. The smallest fix is to point this same call at SubscribeFragment2 and swap the import, keeping the bundle and the launch call as they are. Elsewhere, PlayerBridgeImpl is moving to CommonFragmentActivity.Companion.openFragment. I am keeping startFragment here because it still exists and is used, so this change stays focused on which fragment opens.

I still need to check that SubscribeFragment2 reads "key_from" from its arguments the way the old fragment did. Otherwise the origin is silently dropped. I also need to confirm it has the no-argument constructor that the container activity needs. A test should open this route and assert that SubscribeFragment2 is shown with the expected "key_from" value.